The documentation in the menu HTML renderer is confusing to anyone reading the class. The class-level comment describes only CSS writing, while the real class summary sits as C#-style triple-slash text above an unrelated method. Several methods carry two competing doc comments, and many inline comments point at specific line numbers that no longer match the code around them. I want every doc comment in proper Javadoc form and attached to the member it describes, duplicates merged into one, and cross-references described by what they point at rather than by line number. The emitted HTML, CSS and script must stay exactly the same.

Right now the top of MenuHtmlRenderer has a plain line comment saying the code writes CSS definitions for a web menu. That sentence really belongs to the first method, whose Javadoc goes straight into the rule about each rule ending with "}.". The sentence that actually summarises the class, "Helper methods for rendering WebMenu structures into HTML", is a C#-style triple-slash summary sitting above writeMenu. It is stacked with a second summary for writeMenu itself. Javadoc ignores those triple-slash blocks, and the one that lands on writeMenu describes the whole class. So I move the class sentence up to a real class Javadoc. I fold the CSS sentence into the first method's Javadoc, ahead of the "}." rule, so that rule keeps its explanation. I also turn writeMenu's own summary into a Javadoc block.

The same kind of clutter shows up elsewhere. writeClientScript has a line comment and a one-line Javadoc that say nearly the same thing. I merge them into one Javadoc that keeps both the browser class parameter and the list of what the script contains. renderGroup has two stacked Javadoc blocks. Only the one next to the method counts, and the other is effectively lost. I combine them into one block that keeps the recursion description, the "modern DHTML menu only" scope, and what nextTag and level mean. getMenuBarInitScript and getRefreshScript still use triple-slash summaries, and I convert those to Javadoc without changing the wording.

renderGroup also carries @SuppressWarnings("unused"). That annotation hides real information if the method is never called, and I want it gone while I tidy this method's documentation. Before I drop it I still need to check that renderGroup has a caller outside its own recursion. If it doesn't, the warning that comes back is accurate and worth seeing, not something to keep silencing. Apart from that annotation, nothing here changes compiled behaviour.

The inline comments in writeMenu refer to "line 689", "line 977", "line 561", "line 550", "line 568", "line 571", "line 615" and "line 634". In a file this long those numbers don't land on the code they describe, and any edit above them moves them again. The fix that holds up is to name the target by what it is. The padding note points at "the settings below" that compare against 6. The opt-out note points at the closing comment "at the end". The blanked click script note points at the iswmBF call. The open-quote notes point at the '[' caption branch and the write of the button div. The border-div note points at the last write of the loop. I keep the warnings themselves word for word in meaning, especially the one that any attribute added before the button div must respect the open quote. That is exactly the kind of invariant someone needs when editing this code.

I'm leaving every write call, condition and string literal untouched. The padding comment still describes a positive padding being reduced by one, and zero being left alone, before the comparison with 6. The prefix notes still say a null generated prefix turns into the text "null". I don't change that behaviour as part of a comment cleanup.

A test should pin down that the output is byte-identical. It should capture the CodeWriter output of the CSS writer, writeClientScript and writeMenu for a representative menu. That menu should be run with popups suppressed and not, with click-on-mouse-down on and off, and with and without icon tooltips, and compared against the current output. A build with lint warnings enabled should also show whether removing the annotation on renderGroup brings up an unused warning.